The pre-sale detail dialog and the print-orders screen sometimes show lines belonging to a different pre-sale. Some pairs of pre-sale number and branch look identical once run together, so their lines get mixed. Each view must list only the selected pre-sale's own lines, on its own branch.

Right now the dialog reads columns 26 and 27 of the selected row, the quotation id and the branch id, and glues them into one string. The condition then compares id_cotizapreventa::text || id_sucursal::text against that string. Concatenating without a separator is ambiguous: quotation 1 on branch 11 and quotation 11 on branch 1 both become "111", so v_detcotizaprevente_imp returns lines from both. The fix I want is to keep the two values apart and compare each column on its own, joined with "and". That matches exactly. Adding a delimiter inside the concatenation would also remove the ambiguity, but separate comparisons are clearer and still keep the ::text casts the query already uses.

The same pattern lives in frmImprimirPedidos. There, EditarDetalleprev takes a single filtro string, and its three branches (boleta, factura, ticket) each build the concatenated condition. That method needs to take the two ids separately, and both callers in the grid click and key handlers need updating. A test should pin down that pre-sales 1/11 and 11/1 each show only their own lines, in the dialog and in every document-type branch.